Several static fields on StairLevel have names that do not match what they do. Anyone reading the stair-curve code, the step colouring, or the fog uniforms is misled. One field called "speedFactor" is really the fog strength sent to the shader. "hasObstacles" switches per-step hue shading, "gapSize" is the hue shift per step, and "lateralOffset" is the turn angle each step adds. The fields should be renamed to describe their real roles, with no change in behaviour, so that later work on fog and stair visuals does not begin from a false picture.

Today StairLevel has a set of public static tuning fields that other classes read directly. Reading the consumers tells me what they are. EntityMesh puts speedFactor as the first component of the u_fogParams uniform, next to fogDensity and fogDistance. In one path it also sends u_fogColor only while speedFactor is non-zero. So the field acts as a fog strength or enable factor, not a speed. In SwingSegment, lateralOffset multiplies the step number to give a target Y-rotation angle. A non-zero value also gates the rotate call on the transform, so it is a per-step turn. hasObstacles gates an HSL block that shifts hue, and gapSize is the amount added to the hue per step before the modulo 1.0. Neither has anything to do with obstacles or gaps.

The cause is plain misnaming. The names probably came from a guess at usage, before the consumers were understood. Existing comments already push against the names: "Each step turns lateralOffset further" and "Hue shifts by gapSize per step". I rename them to fogStrength, shadeSteps, hueStep and stepTurn. Each name says what the reading code does with the value. I considered adding explanatory comments next to the old names. That would leave every call site misleading, and these fields are read far from their declaration, so a rename is the better fix.

In StairLevel itself the fields are assigned in several places. One is the declarations. Then come three copies of the stage-based setup: stage 0, stage 1, and a random or difficulty branch. One branch sits in what is probably the level-generation path, one in a reset path, and one inside a difficulty-driven block where the random branch always clears patternType. Finally there are two spots that set speedFactor to 1.0f after generatePalette. Every assignment has to change the same way. The values stay as they are: 0.045f for the hue step in the fixed stages, turn 0.0f for stage 0 and 3.0f for stage 1. The random hue step is nextInt(7) * 0.01f + 0.025f. The random turn is 5.0f - nextFloat() * 10.0f with probability tied to nextFloat() > 0.35f, else 0.0f. Shading is enabled when nextFloat() > 0.1f.

Order matters for edge cases. The random calls must stay in the same sequence, because DrawUtils.random is a shared generator. Reordering would change which stairs a given seed yields. A pure rename keeps that. Because fogStrength defaults to 0.0f, fog parameters still start off until a setup path sets it to 1.0f.

Beyond this file, SwingSegment and EntityMesh must move to the new names, comments included. The comment about fog colour updating only while the value is non-zero should mention fogStrength. I still need to search the project for any other reader of these four fields, such as debug overlays, serialization or reflection-based tuning. A missed one would break the build. A string-based lookup would fail silently, which is worse.

No behaviour should change, so a test should pin sameness. For stages 0 and 1 the setup should still give shading on, hue step 0.045 and turns of 0 and 3. With a fixed seed, the random branch should give the same triple of values and the same pattern choice as before. After a level build, the fog uniform's first component should still be 1.0.